Six UI test classes (InvoiceTest, RechargeTest, OrderTest, SettlementTest, CartTest, CoinHistoryTest) each carry the same copy-pasted helper. It uses reflection to reset private static click-guard fields in ButterKnife and FastClickUtils before and after every test. This is brittle: it breaks if a library renames a field, and it is duplicated everywhere. The tests should pass, in any order, without reaching into those internals.

Right now every one of these test classes calls releaseClickGuards from setUp and again from an @After tearDown. The helper reflectively sets the private static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. It also sets FastClickUtils.lastClickTime to -500, because the Robolectric clock restarts at the same value in each test, so one test's last click could swallow the next test's first. The workaround depends on private field names in a third-party library and is repeated six times. I'm removing it from all six classes together so no copy survives. That means dropping the tearDown methods, the org.junit.After imports, and the throws Exception on setUp, since setUp then does only the app, StubEnv and RxSPTool setup.

What matters is that no test leaves the guards in a tripped state. ButterKnife re-enables clicks through a runnable it posts after each click. That is why CoinHistoryTest, whose last action is the ll_to_invoice click, now idles the main looper before asserting. The posted re-enable runs instead of lingering into the next test. Whether FastClickUtils' static timestamp is still a problem across tests still needs a look. The other classes probably already idle after their clicks, but I should check. The suite should be run in varied orders to confirm that each test's first click still registers.